Player balances ignore server configuration. There is no upper cap, and a balance can never drop below zero. Operators want to set a maximum balance and, if they choose, allow players to go into debt. The economy common config should control both. When nothing is configured, behaviour should stay as it is today: no cap and no negative balances.

Right now PlayerEconomyData starts at 100. A negative setBalance is clamped to zero. A huge removeBalance such as 1e12 still succeeds and leaves zero, and later additions stack on top without any ceiling. Both limits are hard-wired, so operators can't tune them. I want the setters and removeBalance to read the common config values maxBalance and allowNegativeBalance under the "Economy Settings" section. setBalance above the cap should clamp to the cap. With negatives allowed, removing more than the balance should still return true and leave the real negative remainder. The defaults have to keep today's behaviour, meaning no cap and no going below zero, so the existing assertions still hold. That probably means a default maxBalance that reads as unlimited, and the config spec has to be registered with Forge's ConfigTracker as a COMMON config.

The test should keep the default checks. It should then write economy-common.toml with maxBalance 1000 and allowNegativeBalance true, and load COMMON configs from that directory. It should check that setting 1250 gives 1000, and that removing 1010 succeeds and leaves -10. In a finally block it should reload COMMON configs from an empty directory so the other tests see defaults again.